The static method on DHTMLToolkitImpl that hands out the viewer's per-language message factory is called just `I`. That one-letter name tells callers nothing. Menus, the shortcut menu, the action logic and the tests all call it. It should get a descriptive name, so that call sites read clearly and the lookup is easy to find.

Today `DHTMLToolkitImpl.I(String lang)` is a static synchronized method. It defaults the language to "EN" when none is given. It looks up a cached `PropertyMessageResourcesFactory` in the static `factories` map and builds one from dhtml_LANGUAGE.properties on a miss. Nothing is wrong with its behavior, only with its name. Why it is called `I` is unclear, and the constructor's comment even has to explain that "(I)" is the toolkit's only member. I'm renaming it to `getMessageFactory`. That matches the accessor names its callers already use, `Menu.getMessageFactory()` and `ShortCutMenu.getMessageFactory()`, so the naming stays consistent. The body stays untouched, including the null-to-"EN" default and the synchronization.

The call sites in ShortCutMenu, Menu, WebActLogic.getMsgFactory and DHTMLConfigImplTest must switch to the new name, and the constructor comment needs updating. I'm not keeping a deprecated `I` alias. Any other callers, such as JSPs or reflection, still need a search before I drop it. The existing ToolButtons test, which passes the "EN" factory, should keep producing the same HTML. That confirms the rename leaves behavior unchanged.